The Listen Together route still has no screen of its own. The pieces exist, a row for one user and the card with the room code, but nothing puts them together over the live session. Opening Listen Together therefore does not show the room or the join options with the real connection, room, suggestions and errors. A host who taps a connected user gets no way to block them. The route should show the full screen, driven by the session the playback service joins. When the host picks a user, a confirmation should let them block that user or cancel.

Today this class holds only the building blocks. One draws a user of the room. The other is roomCodeCard, which emits a Card around ListenTogetherContent showing the code, the device's role, the chat button and, for a host, the share buttons. No composable reads the ListenTogetherManager or decides what the route shows. The slots that draw the join controls, the connection line, the suggestions and the user list all take their state from outside. UserListSlot only writes the chosen user and a dialog flag into states it is handed. So the missing part is one entry point that owns that state and wires it to the manager.

I'll add a composable that takes the NavigationController and the Composer. It gets the Context from the local-context composition local and fetches the manager through the App component's listenTogetherManagerProvider, which is the same session the playback service uses. It then collects the manager's connectionState, roomState, roomCode, host, suggestions and error, each with a sensible initial value: DISCONNECTED, null, null, false, an empty list and null. inRoom is just roomCode being non-null. isHost is inRoom and host together, so a host flag left over after leaving a room cannot expose host-only actions.

The screen-local state is the code being typed, the typed name, the join-dialog flag, the selected user and the block-dialog flag. I keep all five in a single remembered array instead of five separate remember calls. That is one slot lookup, and each child receives the exact MutableState it writes. The stored user name comes from the listenTogetherUsername preference, and JoinRoomSlot falls back to it when nothing is typed. The flow values are wrapped in fresh MutableState holders each composition. That is acceptable because they are read again on every recomposition. The connecting flag is derived from connection being CONNECTING. Everything goes into ListenTogetherContent3, which the screen shows inside a LazyColumn along with a coroutine scope.

After the list, the block dialog renders only when its flag is true and a user is actually selected, so a stale flag with no user draws nothing. Confirming calls blockUser(user, true) and closes the dialog. Cancel only closes it. The selected user is left in place, which is harmless because the flag gates the dialog.

Both dialog actions need a plain labelled clickable button. JoinRoomSlot, for Join and Cancel, and ListenTogetherSlot, for accept and reject, need the same thing. So I'll put one small public helper here that emits a Button with a clickable modifier and the label, and have all of them call it. That beats repeating the emit and modifier in six places. The class comment should also say it now holds the screen itself. Whether the route declaration already points at this entry point still needs a look.

A test should pin down four things. First, the block dialog appears only after a host taps a user, and never while the selected user is null. Second, confirming calls blockUser with true exactly once and hides the dialog, while cancel hides it without calling blockUser. Third, isHost stays false when roomCode is null even if host emits true. Fourth, the connecting flag follows a CONNECTING connection state.